The checkout tests for the order screens, which live in a different package from the login tests, need to walk through the login screen the app opens mid-flow. They cannot reuse the existing login-screen helpers today, so each would have to copy the same field-filling steps.

LoginFragmentTest has two package-private static helpers. loginScreen takes the intent the app started, opens it through TestSupport.open, and waits until the et_account field exists. logIn fills et_account and et_passwd and clicks tv_login. The class is already public, but the helpers are only visible inside the fragment test package. The new checkout tests sit in the activity package and probably hit a login redirect partway through, so they cannot call these helpers.

I could copy the steps into the activity tests, or move them into TestSupport. TestSupport already has its own logIn, which takes the stub server and credentials, so a second overload there would be easy to confuse with it. Copying would let the view ids drift between tests. The smallest fix is to make both helpers public and leave their bodies as they are. Their behaviour stays the same, so the existing login tests should still pass. The new checkout test should show that a test outside the fragment package can open the login screen, sign in through the form, and carry on with the order.